The login code is full of casts the compiler no longer needs: `findViewById` results cast to `TextView`, `EditText` or `LinearLayout`, and `BalanceCallback` casting `adapter.view` to `LoginView`. They clutter the code and hide type mismatches until runtime, so they should go while behaviour stays the same.

Right now `BalanceCallback.onSuccess` casts the incoming bean to `BalanceBean`. It then casts `adapter.view` to `LoginView` before calling `showBalance` with the bean's datas. If `adapter.view` is declared as some wider type, that second cast is the only thing letting the call compile, and a wrong view type would fail only when the callback runs. I want `adapter.view` used directly. That only compiles if `BaseCallbackAdapter.view` is declared as `LoginView`, or as some type that has `showBalance`, so I still need to check or adjust that declaration. Compared with keeping the cast, this moves the type check to compile time. I'll update the class comment to match.

The bean cast stays as it is. Its comment about `ClassCastException` for other bean types still holds. The same cleanup applies to the activities and `EnvironmentChoiceListener`, where `findViewById` calls are cast only to be assigned to typed fields or local variables. The generic `findViewById` probably infers the type from the assignment target, so those casts can just be dropped. A build that compiles, plus the balance and login screens behaving as before, is what needs confirming.